The section model types are scattered across unrelated places. Event2 sits inside the image viewer, Banner sits inside a home widget, and Product2 stands alone. They should all be reached through one shared section type, so that bindings and widgets refer to them consistently.

ImageViewerBinding currently imports home.ImageViewer and types its event field as ImageViewer.Event2. That type is used by the setEvent setter and the getEvent getter. So the data-binding class depends on a UI class only to get a model type. Other bindings pull Banner from brand.HomeWidget and Product2 from app.brand directly. Every binding imports section models from a different owner, which is the inconsistency to fix. The Event2 type probably moves to sit under app.brand.Section next to Banner and Product2. The binding only needs to import app.brand.Section and refer to Section.Event2 in the field, the abstract setter and the getter.

I keep the nested-type style with the Section prefix rather than importing Event2 directly. That way the signatures show which owner the type belongs to. The generated or concrete subclasses that implement setEvent must change their parameter type too. So must any layout XML that declares the event variable type, and those still need a look. A compile of the data-binding module is the main check. A simple test should set an event through setEvent and confirm that getEvent returns it unchanged.